The pre-login dashboard presenter holds its Kong request headers in raw, untyped Map locals for the peek-balance account inquiry and the peek-balance flag calls. This gives raw-type warnings and loses type checking. The headers should be typed as string-to-string maps, matching how the rest of the app handles them.

In invokePeekBalEapiAccountInquiry and invokePeekBalFlagEapi, the result of KongHeaderUtils.getPeekBalHeader and getPeekBalFlagHeader goes into a bare Map, which is then passed to baseRepository. The raw type is the problem: the compiler can't check what goes in or out, and it warns at each use. The same cleanup is underway in other presenters, for example RequestMeetAgentPresenter, where header locals become Map<String, String>. So I'll use that exact parameterization here, not a wildcard or Map<String, Object>.

This only touches the local declarations, and runtime behaviour should stay the same. It does rely on the KongHeaderUtils methods returning something that assigns to Map<String, String>, and on the repository methods accepting it. I'll need to check both signatures. If either still uses a raw or differently typed Map, it needs aligning too, or the build breaks or keeps warning. A clean compile without raw-type warnings is the main check. A presenter test could also confirm the headers reach the repository unchanged.